When someone types quickly or backspaces while a long search is still running, the result shown can be wrong. For example, if 141592650 (which appears nowhere) is being searched across the whole table and the user then backspaces to 14159265 (found at the first digit), the older search finishes last and its "not found" replaces the correct match. Results should always reflect what is currently typed. A search that runs while digits are still loading must also reliably be repeated once loading ends. The digits input file should also be closed after it is read.

Right now `updateSearch` runs on its own thread for each change to the input. It copies `typedCount` into `typedCountCopy` and builds `typedStr`, but then calls `find()`, which reads `typedCount` and `typed` directly, and `check` compares `digits` against the live `typed` array. Several searches can run at once, each writing `foundIndex`, `typedFoundCount` and the `left` target whenever it finishes. A whole-table scan for a sequence that does not occur is slow, so it can finish after a newer search that matched at index 0 and overwrite that result. Even a single search can mix states, because a keypress in the middle of `find` changes the length and bytes it compares while `typedFoundCount` keeps the older copy.

I want to run searches one at a time and have each search fully described by what it captured at the start. I will wrap the body of `updateSearch` in `synchronized (digits)`. `find` will take the byte sequence and `check` will compare against that argument, so neither depends on shared input state. The sequence comes from `numToCheck.getBytes()`. Because `typedStr` is built from the `typed` bytes, this probably gives the same bytes for digit input, but I want to confirm that `typed` and `digits` use the same encoding. Java monitors do not wake waiting threads in a fixed order, but that does not matter: every search reads `typedCount` only after it holds the lock, so the last search to run sees the latest input and writes last. I also considered a generation counter that drops stale results. It would avoid making a fast search wait behind a slow scan, but it needs one more field and more checks. Serializing the searches is simpler and the scan is bounded. I will lock on `digits` because `loadDigits` already uses that array. It should be allocated once and never reassigned, which I still need to check.

Inside `find` I will read `digitCounter` once into a local. The loop bound and the final "done loading, so NOPE" decision will then use the same count. Otherwise the loader could finish between the loop and that check, and the search would return NOPE before it has scanned the newly loaded digits.

`loadDigits` has a race on `triggerNewSearchAfterLoad`. A search can set the flag just after the loader has read it as false, and then nothing re-runs the search. I will take the same lock around the flag check. With the lock, a search either sets the flag before the loader checks it, or it starts afterward, sees `digitCounter` at its final value and searches the full table. The `thread("updateSearch")` started while the loader holds the lock simply waits. The load loop itself stays outside the lock so searches can keep running on partial data. I will also switch to try-with-resources so the `BufferedInputStream` is closed.

There are more edge cases. An empty sequence still returns NOPE right away. The upper bound `loaded - seq.length` still stops `check` from reading past the last loaded digit. The trade-off is that a fast search now waits for a slow scan to finish.

Tests need to change with this. The test that checks searching beyond loaded digits should call `find` with "999999" as bytes instead of setting `typed` and `typedCount`. A new case should type 14159265, add '0', wait for `typedStr` to become 141592650, backspace, and then after a pause assert that `foundIndex` is 0 and `typedFoundCount` is 8.